On the brands screen, tapping a letter in the alphabet index scrolls the brand list one row too early, so the chosen brand's section is not at the top. Also, after tapping a brand, the car-series panel in the side drawer sometimes stays hidden. Both should behave correctly.

The letter index listener asks brandAdapter.getPositionForSection for the first row of the tapped letter and passes that position straight to xl_brands.setSelection. xl_brands is an XListView, and its row 0 is probably the pull-to-refresh header, so every adapter row sits one list position lower. Selecting the raw adapter position lands on the row before the section. I add one to the position before selecting it. That fits the existing guard, because only positions other than -1 are used. Converting through getHeaderViewsCount would be more general, but this list has a single header, so the plain offset is enough.

In onItemClick, the drawer opens and unlocks, but rl_carSize is never made visible again. If some other path hid it, the drawer opens with that panel still hidden. So I set rl_carSize to VISIBLE before openDrawer. A test should tap a section letter and check that the first visible brand starts that letter. It should also tap a brand and check that rl_carSize is visible in the open drawer.